In the local audio list, deleting selected files while a search is active leaves the deleted entries visible in the search results. Checkboxes in edit mode also show stale ticks on recycled rows, so the ticks don't match what is actually selected. Both should reflect the real data.

When the user deletes, the loop over listSelect removes each bean with a non-null path from listData and deletes its file, but listSrarch is never touched. If search mode is active, the adapter keeps showing entries whose files are already gone. The fix is to remove the bean from listSrarch in the same place it leaves listData. I prefer that to re-running the search, because the loop already has the exact bean in hand.

In the adapter's bind, the checkbox is only cleared when not in edit mode. In edit mode a recycled row keeps whatever tick the previous item had. I'll detach the checked-change listener first, so setting the state during bind doesn't fire a selection change. Then I'll set the checked state to isEdit && listSelect.contains(item), which makes listSelect the single source of truth. Whatever listener the bind code attaches afterward probably still needs a look to confirm it gets re-attached.

Tests should cover two things. A deletion during search should drop the item from the visible results. Scrolling in edit mode should keep ticks only on the selected items.